On the edit personal data screen, pressing the keyboard's Done key on the phone field still starts a save when the Save button is disabled, for example when the phone number is incomplete. Done should only save when the button would, so invalid data cannot be submitted.

Today the editor action listener on etPhone calls onSaveClicked(btnSave) whenever the action is IME_ACTION_DONE. It never checks the button's state. The button's enabled state is what gates the save on invalid input, such as a too-short phone or an empty name. So Done goes around that gate. The fix is to call onSaveClicked only when btnSave.isEnabled(). I keep returning true for Done either way, so the keyboard behaves the same whether or not a save starts. I could copy the validation into the listener instead, but it is better to reuse the button's state. That way there is one rule, and Done can't drift from the button. btnSave is still read lazily when the action fires, so the order of setup in initViews does not matter.

A test should set an invalid phone such as "123", check that save is disabled, and fire IME_ACTION_DONE on the phone field. It should then assert that nothing was sent, for example that the Save button is still visible. Then it should carry on with valid input as before.